The field names in GameWorld do not match what the fields hold. The Player is called background, the PowerUp is called cloudSpawner, and the parallax layers are called obstacleLayerA and obstacleLayerB. This makes the rendering and world code hard to read and easy to misuse. Rename the fields so each name says what the field holds, with no change in behaviour.

GameScreen's render method draws two parallax layers, obstacleLayerA and obstacleLayerB. It then draws the Bird items and the pattern coins, then the sprites of cloudSpawner, windSpawner and magnetSpawner, and finally background.currentSprite. The types in GameWorld tell the real story. background is a Player, cloudSpawner a PowerUp, windSpawner a Coin built from star animations, and magnetSpawner an Enemy. Layer A is filled from backgroundSprites, so it is the level background, and layer B is probably the obstacle layer. I rename them to player, powerUp, starCoin, enemy, backgroundLayer and obstacleLayer. The field app becomes assets. The positions ballSpawnX and magnetX become platformY and enemyY, because they are the vertical starting points of the items and the enemy.

This is a pure rename. The draw order stays the same: background layer, obstacle layer, items, coins, power-up, star coin, enemy, and the player last so it stays on top. Every other reader of these public fields needs a look, so the compile must pass across the whole project. No new logic comes in. A smoke test that renders one frame and checks the draw order is enough.